The palette tab listener still uses the old trace type and reads the viewport fields `currentTrace` and `mode` directly. Other code that deals with traces, such as the trace screen handler, has moved to the newer `Trace2` type. The palette-selection analytics event needs to keep reporting the same trace id and canvas mode as before, and this file has to compile against the updated viewport API.

Right now `c(int position)` reads `serviceRegistry.viewports.currentTrace` into a `Trace` local. If a trace is present, it sends that trace's `id` as `traceId`. It also reads `serviceRegistry.viewports.mode` as the `CanvasModeType`. Other code, such as the trace screen handler, now imports `Trace2` in place of `Trace`, so this listener is out of step. I'll change the import and the local to `Trace2`. I'll read the trace through `getPrimaryTrace()` and the mode through `getMode()` instead of the raw fields. Keeping the old fields alongside the new type would mix two models of the viewport. I still need to check on the viewports class that `getPrimaryTrace()` returns the same trace that `currentTrace` held, and that `Trace2` has an `id` field, because this code reads `trace.id`.

The null handling stays as it is. `traceId` remains null when there is no engine or no primary trace. The mode defaults to `CanvasModeType.NONE` when there is no engine, and falls back to `NONE` when `getMode()` returns null. The call to `trackPaletteSelected` and its arguments do not change. A test should pin down three cases: with an engine that has a primary trace and a mode, the event carries that trace's id and that mode. With a null mode, it reports `NONE`. With no engine, it reports a null trace id and `NONE`.